Many activities still wrap `findViewById` results in explicit casts such as `(VideoView)` or `(ImageButton)`. Those casts are redundant now that `findViewById` is generic, and lint flags them as redundant. The view-lookup code across the activities should be cleaned up so it carries no needless casts and reads uniformly.

In this activity, the video setup assigns `mVideoView` with a `(VideoView)` cast, and `initView` assigns `ib_back` with an `(ImageButton)` cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so both casts do nothing. Behaviour stays the same. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException, just as it does with the cast. The null handling is also unchanged.

The fix is to drop the casts where the result is assigned straight to a typed field. If a call result is used inline, for example chained into a method call, it would need an explicit type or a local variable, so I leave any such spots alone. The same clean-up is applied to the other activities: MonitorActivity, SettingActivity, SensorActivity and the help and after-sale screens.

This depends on the project compiling against an SDK where `findViewById` is generic, which is probably the case but is worth confirming. There is no new logic to test, so a clean build and a quick launch of the screen are enough.